The private constructors in our data-binding classes take the mapped view array under the parameter name `objArr`. That name says nothing about what the array holds, which makes the long runs of indexed casts hard to read and review. The file-options bottom sheet binding is one example, and the settings, set-as, file info, sort and file properties bindings are others. The parameter should get a descriptive name that makes clear it is the array of bound views. It should be the same name in every binding class. Behavior, index order and casts must not change.

Each of these constructors does the same work today. The public constructor passes the result of `mapBindings(...)` into a private constructor. That constructor takes an `Object[]` named `objArr`, casts fixed slots to concrete view types for the `super(...)` call, and assigns further slots to local fields such as `iconShare`, `labelRename` and `iconSetAs`. In FileOptionsBinding those fields come from slots 2 through 11, and the superclass views come from slots 0, 1 and 12 through 19. The name `objArr` only restates the type. When I read something like `(LinearLayout) objArr[17]`, nothing tells me the array is the set of views mapped from the layout.

I'm renaming the parameter to `bindings` in each of these classes. It describes the array's role and matches what `mapBindings` produces. I considered two other options. One was pulling each slot into a named local before the `super` call. That isn't possible, because nothing can run before `super(...)`. It would also mean much more churn than a rename. The other was a helper that does the lookup and cast. That would add indirection for no gain. A plain rename keeps every index, every cast and every `setTag(null)` call exactly as it is, so each changed line can be checked by eye.

The main risk is a missed occurrence. If one `objArr` is left behind, the build fails, so the compiler catches an incomplete rename in each file. The greater danger is accidentally changing an index or a cast type while editing a long line. I'll compare each new line against the old one and confirm that only the identifier changed. The same rename applies to SettingsBinding, SetAsBinding, FileInfoBinding, SortBinding, FilePropertiesBinding and probably a few more binding classes. They should all use `bindings` so the set stays consistent. Comments such as the SortBinding note about slots 11 and 12 refer to slots, not the parameter name, so they still hold.

No new behavior needs a test. A successful compile plus the existing binding or UI tests, if there are any, should confirm that views still resolve to the same fields. A quick inflation check of the file-options sheet would confirm that the icon and label fields are non-null and that the click targets still work.